The lambda that dismisses the URL dialog has parameters with meaningless names. The bridge method uses obj and obj2, and the typed overload uses attendanceData2. This makes the callback hard to read and maintain. The parameters should have names that say what they carry.

UrlDismissLambda implements Function2. Its generic invoke takes two Objects named obj and obj2, casts them to String and AttendanceDataUI, and forwards them to a typed invoke. That typed invoke takes url and attendanceData2. It checks that url is non-null, dismisses $dialog and fetches the dialog's urlCallback. I want to rename the generic parameters to url and attendanceData, and drop the stray "2" from the typed one. The same clean-up probably applies to sibling lambdas such as DeleteItemHandler, so the naming stays consistent.

This is a rename only. The casts, the non-null check on "url", the dismissal and the Unit return stay as they are. The doc comment says the attendance argument is not forwarded and the callback gets null in its place. I leave that documented behaviour untouched because this work is not about changing it. No test should change outcome. Existing tests of dismissal and callback invocation should simply keep passing.